On the project detail screen, the info tab loads the project, but the hosting screen never gets it. Editing the project from that tab therefore has nothing to work from, and a saved edit does not refresh the tabs. The screen should keep the loaded project so an edit can start from it, and a saved edit should refresh the event pager.

Right now ProjectInfoPresenter fetches the project in its response handler. When responseResult.isOk() it builds a ProjectManagementModel and pushes it into the fragment's binding, and that is the only place it goes. ProjectDetailEventTabActivity never receives it. The activity owns the result handling and the pager refresh, so the activity is where the model needs to live. My plan is to give the activity a project field with a getter and setter, and have the presenter hand the model over right after it builds it. I could instead pass the model straight from the presenter into an edit intent, but then the activity could not reach it when the result comes back. I am adding request and result codes for the edit. The result value matches refreshResultCode, so a saved edit takes the same path as a changed event and refreshes the pager.

The field starts as null and is only set on an ok response, so anything reading it has to handle a project that has not loaded or failed to load. While I am in the presenter, I also need to follow the current shape of the fragment and binding. The binding is now obtained through parentFragment.logout(), a name whose meaning is unclear, and the edit control is binding.actionButton rather than buttonEdit. A test should check three things: after a successful fetch, getProject() returns the same model the binding shows; before the fetch it is null; and after a failed response it stays null.